In the test base class, the helper that returns a dialog's text fires as soon as any dialog is showing. A loading dialog, which has no text, can therefore be picked up instead of the real message. New Starline tests need the helper to wait for a dialog that actually has text.

Today `dialogText()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads the text of its decor view. When a screen opens a progress loader before the real alert, the wait is satisfied by the loader. The caller then gets an empty string, or whatever dialog happened to be latest at that moment. The Starline flows, such as the closed-slot warning, probably hit this. I could add a separate wait that checks for a non-loader dialog type. Waiting on non-empty text is simpler and needs no knowledge of which dialog classes exist.

I'll pull the read into a private `shownDialogText()`. It returns "" when there is no latest dialog or that dialog isn't showing, and otherwise the decor view's text. `dialogText()` waits until that is non-empty and returns it. If a dialog never gains text, `waitFor` times out with the message "a dialog", as it does now. A test should pin down that a warning shown after a loader is read with its real text.